The text colour screen's fragment exposes the currently edited text sticker under a generic name, `sticker`, even though everything on this screen works only on text stickers. The name hides what the object is, and the fragment's helpers are being tidied to match. The colour picker callback, which applies the picked colour for slots 1 to 4 and saves picker and bar positions, must keep working after that cleanup. Picked colours and saved positions must still land on the same sticker as before.

Right now `ColorPickerCallback.invoke` gets the fragment's sticker through `textColorFragment.sticker!!`. For slots 1 to 3 it calls `setFirstColor`, `setSecondColor` or `setThirdColor`. For slot 4 it sets `textStyle.fourthColor` and calls `viewModel.updateTextStyle()`. In every slot it then copies `vLocationX`, `vLocationY`, `vBarLocationX` and the matching bar fields from `colorPickerDialog` onto the sticker's per-slot fields. The fragment is giving that property a name that says it holds the text sticker, so every `sticker` read here would stop compiling. I am renaming the reads rather than keeping the old name as an alias. Two names for the same object would keep the confusion the rename is meant to remove.

Behaviour stays the same. Each branch still uses `!!`, so a pick with no sticker selected throws just as it does today. I am not adding a null check here, because that would change behaviour and is outside this work. The comment about slots 2 to 4 flagging their colour in the view model stays. So does the slot 4 path through `textStyle`.

The same rename reaches every other caller of the fragment's sticker. That includes the reset lambda and reset action, the refresh, toggle and selection handlers, the colour panel toggle and the seek listeners. The `viewModelOf` helper calls in those files are also switching to the fragment's `viewModel` property. Other callers probably exist beyond these and still need a look before the build passes. A test should pick a colour in each of the four slots. It should then check that slots 1 to 3 set the colour on the text sticker, and that slot 4 updates `textStyle.fourthColor`. It should also check that the picker and bar positions for each slot are saved on that sticker.